The live TV category handling still depends on the old `Categorizable` abstraction in `app.adapters`, while the category adapter code is moving to a concrete category item type. This file needs to keep working with category clicks and the category list once that move happens, without changing behaviour.

Right now `LiveTvActions` casts the click payload `p1` to `Categorizable` in action kinds 1 and 2 before building a `CategoryChangeTask` with false or true. It also maps the sorted categories to `Categorizable` when assigning `fragment.allCategories`. Because the adapters package is switching to `CategoryItem`, these casts and the import have to follow. Otherwise the file either won't compile or will throw ClassCastException when a category is clicked. I keep the flow the same. The parental-check waiting, the `SortComparator.CategoryComparator()` sort and the search-filter read from `etCategorySearch` all stay as they are.

Other places also need a look. `CategoryChangeTask`'s constructor parameter type and the declared type of `fragment.allCategories` probably also need to be `CategoryItem`. The adapter that sends `p1` must really hand over `CategoryItem` instances, and the mapped categories must actually be `CategoryItem`. A test should click a category for kinds 1 and 2 and check that the task gets the right item and flag. It should also check that `allCategories` holds the sorted list.